On the edit profile screen, choosing a new profile picture can fail: the file name for the upload starts with a user id taken from a user model that may not be filled in yet. The name should always use the signed-in user's id, so picking a photo works.

When a photo comes back through onProfilePicSelected, the callback dismisses the dialog and builds imageName from getUserModel().getId(), the "_profile_pic_" marker and the current time. That name is then used for the "large/" and "thumb/" upload paths. getUserModel() is probably a helper on the base activity whose value is not always populated, for example after the activity is recreated. If it is empty, the callback throws before anything is uploaded. It may also hand back an outdated id. The signed-in user kept in preferences is the record the rest of the app reads through getUserPrefs().getLoggedInUser(), so I take the id from there.

A plain null check on the model would avoid the crash, but the user's pick would then be dropped silently, so I prefer the lookup that can still give a valid id. If nobody is logged in, this lookup would fail too. That should not happen on this screen, but it still needs a look. The other callers of getUserModel() should be checked for the same risk. A test should pick a picture and check that R.id.image_path_tag on iv_user_iamge contains the logged-in user's id followed by "_profile_pic_".